Form loading identifies the form definition by its display name rather than its code, both when resolving the form id and when asking the remote source whether the form exists or to fetch it. Forms should be identified by their code, so lookups stay correct whatever the definition is called.

Right now the existence check in FormLoader calls case_.resolveFormId with formDef.getName(), then passes that same name to remote.exists. The load path calls remote.resolve with formDef.getName() as well. A display name isn't a stable identifier. It can differ from the key the remote side and the case use, and if it does, resolveFormId can return the wrong id, or exists and resolve can miss a form that is really there. I'll switch all three call sites to formDef.getCode(). Changing only one of them would leave the check and the load disagreeing about which form they mean, so they have to move together.

Related call sites elsewhere are also moving to other identifiers, such as booking.getKey2(), so this is probably part of a wider identifier cleanup. I still need to check that resolveFormId and the remote's exists and resolve actually expect a code and that nothing else in the loader still passes the name. A test should cover a definition whose name and code differ. It should check that the check and the load both send the code to the case and to the remote, and that a form stored under the code is found.